The language guide banner card builds its layout through helper calls with unclear names, such as `e_2.c`, `e_2.k`, `e_2.f` and `c_2.b`, each with trailing integer arguments. It also reads its Activity through an unclear composition local and opens and closes its box through similar opaque helpers. Nobody can tell from reading it what size, alignment, offset or background any element gets, so changing the banner's collapse animation or its shading is risky. The card should describe its layout in ordinary, readable Compose terms, with identical on-screen behaviour. Other cards are getting the same treatment.

At present the composable gets its Activity by casting `composerImpl.c(y0_2.b_4)`. It then animates a height `h` between `maxHeight` and zero, depending on `visible`, over a 500 ms spec. It wraps the layout modifier in nested calls into `androidx.compose.foundation.layout.e_2` and `c_2`, and each call ends with a small integer. Reading them in context, the pattern is this. `e_2.c` fills the width. `e_2.k(mod, align, 2)` wraps the content height with an alignment. `e_2.f(mod, x)` sets a height. `c_2.b(mod, 0, y, 1)` offsets vertically. `foundation.c_2.a` and `c_2.b` paint a brush or a colour-and-shape background. The trailing integers look like default-argument masks, and nothing else in the code needs them.

The fix is to write these as the standard modifier extensions. The outer banner modifier becomes `BannerModifiers.base(Modifier).fillMaxWidth()`. Because `e_2.c` wrapped the result of `BannerModifiers.base`, the chain order is kept. The modifier then continues with `wrapContentHeight(bottom)`, `height(h.dp)`, and `offset(0.dp, (maxHeight - h).dp)`. The raw floats were dp values, so every number gets `.dp`: the 60 for the gradient strip, and the 64 or 188 content height chosen by `isTablet`. The gradient becomes `gradientMod.background(xShader)` with the default shape. The content panel becomes `border01Mod.background(cr, bc)`, where `bc` is the rounded or flat shape that `isTablet` selects. The Activity lookup switches to `LocalContext`. The cast to `Activity` stays exactly as it was, so the card still relies on its host context being an Activity, just as it does now.

The box content call `androidx.activity.f_2.d(...)` and the closing `q0_2.d(...)` are harder, because they are not modifier calls at all. I could leave them in place, but that keeps the very dependency on unclear names that this task aims to remove. Instead I route them through `LoweredLayout.content` and `LoweredLayout.endBox` in `app.compose`, which takes the same argument lists. I still need to check that those entry points exist and forward to the same behaviour before relying on them. The other opaque pieces, such as `o1.a_2.a_3` alignments, `v0.g_2` shapes, `w1` colours and `p0.e_2.a`, stay as they are for now. Renaming everything at once would widen the risk.

There are several edge cases. First, `fillWidth` used to be a shared `FillElement` value and is now `Modifier.fillMaxWidth()`. It is reused for both the gradient and the content panel, which works because modifiers are immutable. Second, the offset expression must stay `maxHeight - h`, so the banner slides down while it collapses rather than shrinking in place. Third, `h` is read twice per composition, and both reads must use the same animated value. Fourth, the unused imports for `FillElement`, `y0_2` and `q0_2` have to go.

Beyond this file, `OpenStateItem`, `FlashSettingsItem` and `HomeAlertComposables` get the same conversion from `d_2.h`/`d_2.j`/`e_2` calls to `padding`, `size`, `fillMaxWidth`, `clickable` and `PaddingValues`. I need to keep their semantics consistent with this card. The masks on `d_2.j` in particular decide which sides get padding, so each one needs reading with care.

A test should pin down the visible layout. When the ad loads, the banner is `maxHeight` tall with zero offset. After a load failure it animates to zero height with an offset of `maxHeight`. The gradient strip is 60 dp, bottom-aligned content panels are 64 dp on tablets and 188 dp otherwise, and only the non-tablet panel has rounded top corners. A screenshot comparison against the current rendering would catch any modifier-order mistake.